The Facebook post/live list screen has fallen out of step with the shared base activity, the list/refresh view, the media-source cell and the list view model it uses. Those components now expose their members in a different shape, so this screen no longer builds. The screen should compile against the current shared APIs and behave exactly as before. That covers back, continue and the toolbar action, removing a selected post, pull-to-refresh, load-more and the empty view. Sibling Messenger bot screens that use the same components need the same treatment.

The activity reaches the shared pieces in the older style throughout. Click subscriptions from setOnShakeProofClickListener are passed into an addTo(...) call so they live as long as the activity. The refresh-versus-load-more decision is made by calling fbPostLiveListViewModel.isRefresh() in three places: the Loading branch, the empty-list check and the setCells call. The swipe layout is read through a swipeRefreshView property. Each FacebookMediaSourceImageViewCell gets its remove callback through setOnRemove { }. These shapes no longer match what the shared components offer, so the file needs to be brought in line with them.

I could add compatibility shims that keep the old names working. That would leave two parallel styles in the codebase, and the sibling screens (MessengerBotPerformanceActivity, MessengerBotDetailActivity, CategoryManagerActivity) are moving to the new forms in the same pass. So I'll follow them here. Each subscription becomes a chained .addTo() on the disposable. isRefresh is read as a property. The swipe layout comes from getSwipeRefreshView(). The cell callback is assigned as onRemove = { }.

The edge cases are mostly about not changing behaviour. The chained .addTo() probably registers with the same lifecycle-bound container that the old wrapper used, but I still need to confirm that in the base activity. The left icon, continueButton and toolbar.rightTextView listeners must stay tied to the activity's lifetime. getSwipeRefreshView() should still be nullable, so the ?.let guard stays in place. The onRemove lambda has to keep capturing the mapIndexed index, because the comment relies on it: didRemoveItem must receive an index into the latest list. isRefresh as a property must report the same state the method did at each point it is read. That matters most in the empty-items branch, where an empty result shows the empty view only during a refresh, and in the boolean passed to setCells. The other screens change in step, and there may be further call sites in files I haven't touched that also need a look.

Tests should check a few things. The back icon, continue and the right text still fire once each, and continue and the right text call setupEditMediaSource with the right flag before toSetupBotReply. Removing the cell at a given position calls didRemoveItem with that position. A refresh that returns no items shows no-results. A load-more that returns no items rebuilds the cells instead. The Loading state toggles the swipe indicator on refresh and the bottom loading status otherwise.